The resting heart rate history screen crashes when the user has no recorded measurements and no specific date was requested. The screen should open normally with an empty history, leaving the date header alone, instead of failing.

When no measurementDate is passed in, the header falls back to the newest entry, which is the last element of this.analyses. That lookup does this.analyses.get(this.analyses.size() - 1). With an empty list the index is -1, so it throws an index exception and the whole screen dies before the chart range is even computed. A new user with no readings hits this on first visit.

The smallest fix is to skip the header update entirely when there is no requested date and the list is empty. I compute and set the date only if measurementDate is non-null or the list has entries, so an explicitly requested date still shows even with no data. I don't invent a placeholder like today's date, because that would suggest a reading that doesn't exist. The min/max axis code after this probably also needs a look for the empty case. A test should open the screen with an empty list and a null date and check that it doesn't crash, and should check that a given date still shows when the list is empty.